When the system destroys and later restores a GuideFragment, for example on rotation or after the process is killed in the background, the restored page loses its image and whether tapping the image does anything. The values come only from setters the host calls on a fresh instance. A restored guide page should show the same image and behave the same way as before.

Right now GuideFragment keeps imageUrl and imageClickEnabled as plain fields. The host fills them through setters before the view is built, and a void method that runs after onCreateView reads them. It uses imageClickEnabled to decide whether to attach the click listener to mImageView, and it passes imageUrl to Glide. If the system recreates the fragment, it calls the no-arg constructor and never runs those setters. So imageUrl comes back null, Glide loads nothing, and the click flag falls back to false. The existing comment already warns that these are fields and not arguments.

One fix is to move everything into setArguments, but that changes how every caller builds the fragment, and those callers still need a look. Keeping the setters and adding onSaveInstanceState is smaller. It writes both values under the keys "imageUrl" and "imageClickEnabled", and onCreate reads them back only when savedInstanceState is non-null, so a fresh instance keeps the values from its setters. I'll update the comment to say so. A test should recreate the activity with the fragment and check that the same URL loads and the click behaviour survives.